Several local variables in the find screen have names that hide what they hold, which makes the code harder to read and maintain. The HTML fragment built from search results is called `html_`, which sits right next to the `html` helper object it is passed to. The split link pieces are called `u`. The key repeat count is called `eventId`, though it is no identifier at all. Rename these to describe their contents, keeping behaviour identical. The search listing, link handling and back-key handling must all work exactly as they do now.

Right now `ShowPage` builds the result list into a string named `html_` and then hands it to `html.MakeHtml`. So there are two names in the same method that differ only by a trailing underscore. One is the helper object and the other is the body fragment, which is easy to misread. In the WebView client, `shouldOverrideUrlLoading` splits the clicked URL on "::" into an array called `u` and checks whether the first element is "poemid". In `onKeyDown`, the value of `event.getRepeatCount()` is stored in `eventId`. That suggests an identifier, when it is really the number of times the key has auto-repeated. None of these names is wrong in effect, but each one misleads a reader.

I want names that say what the values are. The fragment becomes `body`, since it is the inner content that `MakeHtml` wraps. The split URL becomes `parts`. The repeat count becomes `repeatCount`. I am keeping this a pure rename. I am not restructuring the string concatenation or the cursor handling, even though both could be tidied. Mixing those in would make the change harder to check as behaviour-neutral.

The same naming runs through the project. The poem display activity builds its page with an `html_` local passed to `MakeHtml`, and I rename that to `body` too. In the main activity, `WheelStr` holds a wheel index, and `startGame` actually requests a new interstitial. There are also loose names like `i` for an image resource and `ageWv` for the wheel picker. Those get descriptive names in the same sweep, and the comment mentioning `WheelStr` is updated so it matches. Each rename has to catch every use in its scope, including the anonymous listener classes that read outer fields. A missed reference would fail to compile rather than change behaviour silently, which makes the job fairly safe.

Edge cases are minimal, because the logic stays the same. The condition still requires `KEYCODE_BACK` with a repeat count of 0. The link check still compares the first split part with "poemid" and passes the second to `OpenPlay`. A test should confirm that search results render the same numbered rows and that tapping one opens the poem. It should also confirm that pressing back once finishes the activity, while a held, repeating back key does not trigger it again. Comparing the generated `htmlStr` for a fixed query before and after would pin down that the output is byte-for-byte unchanged.